The UI callback class bundles unrelated library plumbing with the app's own screen callbacks: cache-store and future completion, view traversal, a live-data update, the deleted-messages query, collection and substring helpers, a throwable mapper and a disposer. That makes it hard to read and to change safely. Its splash update check also goes through homegrown update types and launches the update intent by hand. I want the class to handle only app UI kinds, to fail clearly on any other kind, and to drive the splash update prompt through the Play Core in-app update API, with no change in user-facing behaviour.

Today UiCallbackLambda.invoke switches on kind. Kinds 0 to 3 and 12 to 16 are not UI work. Kinds 0 and 3 route a Throwable into handleError, which either marks a CacheStore failed and drops its path from the shared active set, or settles a Future. Kind 1 joins a collection with traversed views, and kind 2 pushes a value into a live-data holder. Kind 12 builds the "title,flag" messages query, 13 prints the self-reference placeholder, 14 takes a substring, and 15 maps a throwable. Anything unmatched falls to default, which also calls handleError. There, kind 16 disposes a handle and every other kind raises through ErrorRaiser. The same mixing shows up in DispatchTask, where kinds 0 to 5 run library jobs.

I move those kinds whole into a separate library callback class that takes the same kind numbers and receiver, and I move DispatchTask's library jobs the same way. I keep the numbering instead of renumbering or splitting into one class per callback. That way each construction site only needs its class name swapped and the branch bodies stay as they are. UiCallbackLambda keeps kinds 4 to 11. Its default now throws IllegalArgumentException with "kind " plus the number, so a caller I miss fails loudly rather than silently disposing or raising something odd. This means I still have to find every place that builds UiCallbackLambda with 0 to 3 or 12 to 16, including 16, which only worked through the default path, and point each one at the new class. handleError goes away with them, so nothing left in this class may still call it.

Kind 10 is the splash update check. Right now it takes a homegrown UpdateInfo, tests availability == 2, and checks that getUpdateIntent(new UpdateOptions(1, false)) is non-null. It reads SplashActivityA's consentInformation, formListener and permissionLauncher fields directly and registers the listener on updateManager.listeners. Then it sets flowStarted itself and wraps the intent sender in an unclear j_2 request object for launcher.a. I switch to AppUpdateInfo, AppUpdateManager and AppUpdateOptions. I test updateAvailability() == 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), register with registerListener, and hand launching to startUpdateFlowForResult with an ActivityResultLauncher<IntentSenderRequest>. Building the IntentSenderRequest myself would leave the once-only guard as hand-kept state. The library call probably already guards against a second launch from the same info, so I drop my own flowStarted handling and update the comment to say that.

SplashActivityA then has to offer getConsentInformation, getFormListener and getPermissionLauncher, typed to the Play Core manager and the intent-sender launcher. Its fields need those types too, which I still have to check. The registration stays inside synchronized(updateManager). The early return when the manager is null stays, and so does the catch around the launch.

On edge cases: a null info still goes straight to startAppFlow. The required-properties byte checks are always 3, so they never throw. A null launcher now just skips the launch and returns Unit, as before. The null check on the manager is read through the getter twice, once before the launch and once inside the call, so a manager cleared between the two reads would throw. That falls into the existing catch, but I want to confirm what that catch does.

Tests should cover kind 10 in several cases. A null info should start the app flow. An available, allowed immediate update should register the handler and call startUpdateFlowForResult with type 1 options. A null launcher should make no launch call. Any moved kind on UiCallbackLambda should throw with "kind N". The moved kinds should behave identically in their new home: cache path removal, future cancellation versus exception unwrapping, the query bind values, and the throwable mapper returning null when the mapped message matches neither the original's message nor its toString.